The device-id helpers in PhoneUtils and DeviceEnvUtils, and the language helper, carry an unexplained "2" suffix (getDeviceId2, getLanguage2). There are no matching unsuffixed versions. The names should read plainly so callers such as the application's analytics setup are clear about what they call.

Right now ThemeApplication builds a ReportCallback named careReportCallback. It sets the device id from PhoneUtils.getDeviceId2, which falls back to the Android id when DeviceEnvUtils.getDeviceId2 returns null, and then passes the callback to KinfocApi.init. The "2" suffix has no clear meaning, and "care" doesn't describe this callback, which just reports for the "beautify_public" product. I'm renaming getDeviceId2 to getDeviceId in both utility classes and getLanguage2 to getLanguage. I'm keeping the method bodies as they are rather than adding wrapper aliases, so the lookup and the fallback behave the same.

Every caller of the old names has to move over. That includes this application class, and I still need to search the project for other uses of getDeviceId2 and getLanguage2. While I'm in DeviceEnvUtils I'm also dropping the redundant String casts and the temporary variable. A test should confirm that the device id passed to the report callback is still the telephony id, or the Android id when the telephony id is absent.